The essay homework widget no longer compiles against the current shared modules. The evaluation API interface has moved to a different package, and its OSS-credentials call has a new name. The picture selector is now started through a different companion entry point and delivers its callback as a Kotlin `Unit`-returning function. The URI-to-file helper has also been renamed. Update the widget so that image picking and uploading in essay answers keep working as before: at most one picked image is uploaded per pick, and at most six images are allowed.

Today the widget imports `api.EvaluationApi` and calls `getOssData()` on it to fetch OSS credentials before uploading. It launches `PictureSelectorActivity.Companion.start` with a method reference to `onImagesSelected`, and that method returns `lang.CallbackResult`. It turns the first chosen `Uri` into a file path with `PickMediaUtil.Companion.uriToFile`. Other modules have changed these APIs, so every one of those references is now stale.

This is a rename and re-signature, not a change of behaviour. I import `EvaluationApi` from the `evaluation` package and call `ossInfo()` in place of `getOssData()`. I keep the same `subscribeOn`/`observeOn` chain and the `CommonSubscriber<BaseEntity<OssData>>`, which assumes `ossInfo()` still returns the same observable type. That is worth checking in the interface. The picker is now started through `PictureSelectorActivity.Launcher.start`. Because its callback is probably a Kotlin function type returning `Unit`, I change `onImagesSelected` to return `kotlin.Unit` and keep returning `null`. From Java that is accepted, though returning `Unit.INSTANCE` would be tidier. I keep the method reference rather than wrapping it in a lambda, to keep the change minimal. The file helper becomes `getFileFromUri`.

The edge cases stay as they are. Null or empty URI arrays are ignored, and only `urls[0]` is uploaded. The six-image limit toast is untouched. One open question is whether `getFileFromUri` can return null where `uriToFile` did not, since `getAbsolutePath()` would then throw. I should check that. A test should confirm that picking an image triggers an OSS info request and an upload, and that an empty selection does nothing.